Rotated text leaves build a malformed outline: the corners are joined out of order, so the outline crosses itself like a bow-tie instead of tracing the rotated box. Clicking or hit-testing rotated text should work over the whole visible text area.

In the `MDrawTreeLeafText` constructor, when `rotation != 0`, `surroundingPath` is built by moving to (left, fifthX), then lining to NW, NE, SW and SE. Going from NE straight to SW cuts diagonally across the box, and going on to SE folds back, so the result is a self-intersecting shape. With `WIND_EVEN_ODD`, containment tests on that shape probably miss parts of the text. The parameter list is part of the problem too. It declares sEX/sEY before sWX/sWY, and the first coordinate is called `fifthX`, an unclear name for a value used as a y coordinate. The callers probably pass the corners in NW, NE, SW, SE order, which would leave the names mislabeled.

I reorder the parameters to nW, nE, sW, sE and rename `fifthX` to `baseline`. Then I trace the outline NW, NE, SE, SW so it goes around the box. Because nothing else changes, I still need to check that every caller really passes the south-west pair before the south-east pair; otherwise the renaming would swap the corners. The unrotated branch keeps using the plain rectangle. A test should build a rotated leaf and assert that the centre of the rotated box, and points near each corner, fall inside `surroundingPath`.